The login screen calls Firebase through names the published SDK does not provide: a user type called `p`, an initializer `com.google.firebase.c_2.a(this)`, and several overloaded `a(...)` methods on `FirebaseAuth` and on the user. Because of this the activity cannot be built or tested against the real Firebase libraries. Login, password reset and the post-login save of the user's password hash and user id all depend on these calls. They should use the documented Firebase API and keep the behaviour they have today. Other screens and the Robolectric tests need the same treatment so the app compiles and the tests run.

Today `LoginActivity` does several things through unclear Firebase calls. In `onCreate` it initializes Firebase with `com.google.firebase.c_2.a(this)`. It then reads the signed-in user into a field typed `p` with `auth.a()`. `signIn` calls `auth.a(email, password)` and adds an `OnCompleteListener<AuthResult>`; on success it re-reads the user with `auth.a()` and calls `savePassword`. `sendPasswordReset` calls `auth.a(email)` with an `OnCompleteListener<Void>`. `savePassword` writes the hashed password under `users/<user.a()>/password`. On success it stores `"" + user.a()` in `UserSession` and loads the profile. None of these names exist on the public `FirebaseAuth`, `FirebaseUser` or `FirebaseApp` classes, so the file cannot compile against the real SDK.

The overloads of `a` can be told apart by arity and by the listener types they feed, which the code spells out:
- The no-argument call on `FirebaseAuth` returns the user object that gets stored, so it is `getCurrentUser()`. That makes the field a `FirebaseUser`.
- The two-string call yields a `Task<AuthResult>` on the login path, so it is `signInWithEmailAndPassword`.
- The one-string call yields a `Task<Void>` in the reset flow, so it is `sendPasswordResetEmail`.
- On the user, the no-argument `a()` is used as a database key and as the session's user id, so it is `getUid()`.
- The initializer taking a context is `FirebaseApp.initializeApp`.

I'll change the imports to match: drop `com.google.firebase.auth.p` and add `FirebaseUser` and `FirebaseApp`.

I could instead keep the call sites and add small local classes or helpers named `c_2` or `p` that forward to the real API. That would keep every unclear name in the codebase, and the same pattern would have to be repeated in each activity. Calling the documented methods directly is simpler and makes each call readable. This file doesn't need a wrapper for any other reason.

The behaviour should stay exactly as it is. The same database path is written and the same value goes into `UserSession`. The listeners, `ProgressHelper` handling and `loadUserProfile` call are left alone. `savePassword` dereferences `user`, but it is only reached from the success branch of sign-in, right after the current user is re-read. `getCurrentUser()` can return null when nobody is signed in. That matters for the field set in `onCreate`, so I'll check that whatever later reads that field still behaves as before.

The other screens use the same names, so they have to change in step:
- `SplashActivity` and `SkimAc` initialize Firebase through `c_2`.
- `SplashActivity` reads the current user through `auth.a()`.
- `RegisterActivity` uses `auth.b` for account creation, `auth.a` for sign-in and the current user, and `PhoneAuthProvider.a()`. It also uses `credential.c()` for the SMS code and imports a `j` type that should be `FirebaseAuthInvalidCredentialsException`.
- The test helper `TestUsers` creates users and reads the uid through `b` and `a().a()`.
- `RegisterActivityTest` signs out through `d()`.

All of these move to `createUserWithEmailAndPassword`, `getCurrentUser().getUid()`, `signOut()`, `PhoneAuthProvider.getInstance()` and `getSmsCode()`. The remaining files that change need a look for the same pattern.

For tests, I want a Robolectric check that the login activity signs in a seeded user. It should assert that `users/<uid>/password` holds the hashed password, and that the session's user id equals `getCurrentUser().getUid()`. A second check should show the forgot-password flow issues a reset for the typed email and dismisses the progress dialog. The existing register tests, which go through the login screen's register button after `signOut()`, should keep passing.